Across the app, checks for whether the watch is connected compare the BLE connect state against bare integers such as 2, 1 and 0. This hides what each state means, and the checks can silently drift from the SDK's definitions. They should refer to the SDK's named connect states.

In BaseBindingActivity, the connected check reads appCommonViewModel.bleConnectState and treats exactly 2 as connected. BaseActivity and BaseFragment repeat the same check, and HomeFragment, ConnectDeviceActivity, DeviceFragment and MineFragment use 2, 1 and 0 directly. The SDK's ConnectStateListener already names these states, so I will compare against ConnectStateListener.STATE_CONNECTED here, and against STATE_CONNECTING and STATE_DISCONNECTED where those values appear elsewhere. That is better than defining a local constant, which could disagree with the SDK. I am assuming the constants hold the same values, 2, 1 and 0, so behaviour should not change. I will confirm this in the SDK, and also confirm they are compile-time constants, since MineFragment uses them as switch case labels.

The null check on getValue() stays as it is, and the comparison still unboxes the Integer. The existing comment about state 2 still holds. In the Robolectric Screens helper, the assertion should compare against Integer.valueOf(STATE_CONNECTED), so the test confirms that a simulated watch ends up in the SDK's connected state.